The TV login presenter spells out the same request callback twice: once when it fetches the code-based login info for the QR screen, and once when it checks whether that code has been verified. Each copy has three overrides, and each hands the reply, or null when the request fails or only text comes back, to a handler on the main thread. The two copies are easy to let drift apart. I want one shared way of wiring a request's reply onto the main thread, with both calls keeping exactly their present behaviour. That includes a failed verification check counting as not verified, so it is retried at the next poll.

Right now both `GetCodeBasedLoginInfoRequest` and `VerifyCodeBasedLoginRequest` get an anonymous `ResultCallback`. Its `onResult` posts the result to `handler`. Its `onFailure` and `onText` post a null reply instead. The code request passes that straight to `onCodeReceived`, which already accepts a nullable response. The verify request maps a null reply to `VerifiedStatus.NOT_VERIFIED` with no token. For a full result it reads `verifiedStatus` and `tellaDorToken`, falling back to `NOT_VERIFIED` when the status is null. The only real difference between the copies is what happens to the reply once it is on the main thread.

I'll add a small generic private helper in the presenter. It takes a `(T?) -> Unit` and returns a `ResultCallback<T?>` that posts the result, or null on failure or text, through `handler`. The code request then passes `::onCodeReceived` directly. The verify request passes a lambda that still closes over `code` and keeps the existing elvis fallbacks. That way a null reply and a reply with a null status both still become `NOT_VERIFIED`. I'm putting it in the presenter, not in shared request code, because it depends on this class's `handler`. Type inference needs an explicit type argument on the verify call, since the lambda alone doesn't fix `T`. The comment about retrying a failed check at the next poll moves up next to the listener so the reason stays visible.

Nothing outside this class should need changes. The listener type seen by `setListener` is still a `ResultCallback` of the nullable response type, though I'll confirm the compiler accepts the generic object. A test should pin down four things. A successful code response reaches `onCodeReceived` on the main thread. Failure and text replies each deliver null. For verification, failure and text both give `NOT_VERIFIED` without a token, and a verified result passes its token through to the login flow.